In the back-button branch of the animals display screen, the Intent that returns to the grid is named `intent3`. The name hints at sibling intents that do not exist and makes the handler harder to read. It should get a plain, descriptive name, and how the screen behaves must not change.

In `onClick`, the `R.id.iv_back_display` branch builds an Intent to `SrtGridView`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, puts "type" = "animals" in a Bundle, and starts the activity. It then stops and resets `mp` if it is non-null. The variable is called `intent3`, which suggests there are `intent1` and `intent2` nearby. The number only adds noise, so I'll rename it to `intent` and update all four uses: the declaration, `setFlags`, `putExtras` and `startActivity`.

This is a local rename only. The flags, the extra key and value, the target class and the media-player cleanup stay exactly as they are, and the existing comment still fits. I'm not pulling the intent building into a helper, since this branch is the only place it happens. I should check that no other variable named `intent` is in scope in `onClick` that this would shadow or clash with. No new test is needed; existing navigation behaviour should simply stay the same.